The span that draws inline markdown icons depends on types and members whose names say nothing: a superclass, a theme hook and a drawable reached through single-letter fields and methods. It also borrows its text-width measurement from an unrelated work-queue class. Reading or changing the span means guessing what each call does. The rest of the markdown pipeline is moving onto the Markwon library's public API, and this span should do the same. Rendering must not change: the same icon sizing, bottom alignment, vertical text centring and optional link-style paint.

Today SpanDrawer extends y6.d_2 and holds a paint hook of type m6.j_2. In draw() it measures width with EntityDeletionAdapter.textWidth minus x and takes the drawable from field b. It writes the width and text size straight into drawable.h and drawable.i, and calls drawable.b() only when drawable.j is set. If drawable.a() holds, it draws the drawable, offset so its bounds bottom meets the line bottom. Otherwise it draws the text, vertically centred, and first runs paintHook.a(paint) when hasPaintHook is set. From how they are used, these types look like Markwon's AsyncDrawableSpan, MarkwonTheme and AsyncDrawable. The width helper appears to do what SpanUtils.width does.

I'll switch the superclass and constructor parameters to AsyncDrawableSpan, MarkwonTheme and AsyncDrawable. I'll get the drawable through getDrawable(), measure with SpanUtils.width, and use hasResult() and applyLinkStyle(paint). I'll use initWithKnownDimensions(width, textSize) in place of the two field writes and the conditional b(). Writing to the library's internal fields is the other path the current code suggests, but it ties this span to the drawable's internals. The public method is the intended entry point and probably does the same store-then-maybe-apply step, though I still need to confirm that it calls the internals in the same order. The bottom-alignment offset, the save/restore around the translate, and the baseline maths stay as they are. The paint hook is still applied only when hasPaintHook is set.

Callers have to move to the same types. IconSpanFactory builds SpanDrawer for non-zero $type, and MarkdownRendererFactory builds the renderer. Both are moving to the Markwon API as well. A test should draw a span whose drawable has a result and check that it lands bottom-aligned with the canvas restored. It should also draw one without a result and check the centred baseline and that the link style is applied only when hasPaintHook is true. Finally it should check that dimensions are pushed to the drawable on every draw.